The user details screen does not compile. Its state callback checks the result holders (loading, success, failure) without type arguments, which Kotlin rejects for generic classes. In edit mode it calls action bar methods whose meaning is unclear and which probably do not exist. Editing should hide the action bar, and saving or discarding should bring it back. Loading, success and error handling should otherwise behave as they do now.

In `UserDetailsCallback`, the property-change handler casts `p1` to `ValueHolder<*>` and then tests it with `is LoadingState`, `is Success` and `is Failure`. These appear to be generic classes, and a bare `is` check against a generic class fails in Kotlin because a type argument is expected. The type argument cannot be checked at runtime anyway, so star projections (`LoadingState<*>`, `Success<*>`, `Failure<*>`) are the right fix. The existing `p1.data as UserInfo` casts still work with star projections. `UserDetailsObserver` uses the same checks in its update branch and needs the same fix. Other places that match on these holders probably need a look too.

In the edit-mode branch, `supportActionBar?.t()` is called when editing starts and `supportActionBar?.s()` when it ends. These names are unclear. The surrounding logic shows the intent: hide the bar while the save button is visible, and show it again once editing ends, whether by save or discard. So I'll use `hide()` and `show()` and keep the safe call for a missing bar. A test should check that the progress bar fades out on both Success and Failure. It should check that Success stores `loadedUserInfo` and enables the edit button. It should also check that the action bar is hidden while editing and visible again after a save or a discard.